The worker info screen pulls its title, its two toolbar icons and its three section headers from a holder of shared composable lambdas. Those members have numbered names with no meaning, such as lambda_1 through lambda_6, under an object called WorkerInfoScreenKt. Anyone reading the screen can't tell which piece of UI each one is without opening the holder. The names should say what each piece is. Behaviour and appearance must not change.

Today ComposableSingletons.WorkerInfoScreenKt holds six internal lambdas. lambda_1 renders the "Фоновая активность" title text. lambda_2 and lambda_3 are the back-arrow and content-copy icons. lambda_4, lambda_5 and lambda_6 are LazyItemScope lambdas that call WorkerInfoScreen.SectionTitle with "Enqueued", "Finished" and "Running". The order of those numbers does match the order of the sections in the list, so the names hide meaning without also misleading. The Kt suffix on the object name reads like a file-class convention, and it's unclear why it is there. I'll rename the object to WorkerInfoScreenLambdas and give each member a name that says what it shows. I'll leave the bodies, the types and the internal visibility as they are, and keep the doc comment about the fixed English section titles.

The only callers I know of are in WorkerInfoScreen: the TopAppBar title, the two IconButton contents and the three item(content = ...) calls. They all need the new references. I should still search the project for any other use of WorkerInfoScreenKt or these lambda names. The other objects inside ComposableSingletons don't change. There's no behaviour to test beyond confirming that the project compiles and the screen still shows the same title, icons and section headers in the same order.